The warning dialog shown when a user tries to select a third tag in the tag list is built from a bare numeric dialog type. Readers cannot tell which style it is. The code should say plainly that it is a warning dialog, so it stays readable and correct if the library's type values change.

In the tap handler, when `checkedPosition` already holds two or more entries, the adapter calls `SweetAlertDialogFactory.build(context, 3)`, sets the "select only two categories" message and shows it. The literal 3 only works because it happens to match the SweetAlert library's warning type. Nothing at the call site says so, and a reader has to look up the library to learn that. I plan to pass `SweetAlertDialog.WARNING_TYPE` instead and import `cn.pedant.SweetAlert.SweetAlertDialog`. This follows the same cleanup as the photo album pager, where `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`.

Behaviour should not change. The dialog type, message, the limit of two and the early return before the listener all stay as they are. One thing still needs a look: whether `SweetAlertDialogFactory.build` accepts the library's int constant directly, or maps its own codes. That decides whether `WARNING_TYPE` really equals what 3 meant there. A quick manual check that a third selection still shows the warning style is enough.